The price sort on the shopping category product list misbehaves. Each price tap requests the previous direction, not the one its arrow then shows, and loading more pages afterwards switches to the opposite order. Switching sort, by time or price, also keeps the old page number, so paging after a re-sort continues from a stale page. The arrow, the first page of results and every later page should all match one direction. Each new sort should restart paging from the first page.

Today doPrice sets sort to "3" when coming from another sort, calls initData, and only then calls setVisible("price"). setVisible flips "3" to "4" with icon_time_up, and "4" to "3" with icon_time_down. So the request always carries the pre-flip value while sort and the arrow hold the post-flip one. Whatever later reads sort, probably the load-more path, then asks for the opposite direction from the first page. initData also sends page "1" but never touches the page field, so a later load-more probably continues from wherever the user had scrolled under the old sort. doTime has the same page problem.

I want the flip to happen before the request, so the value sent and the value stored are the same. I call setVisible first and initData after it. To keep the first request from another sort as "3", I seed sort with "4", which setVisible flips to "3". I also swap the two icons so "3" pairs with the up arrow and "4" with the down arrow, matching the old first-tap appearance. I could instead have kept the old order and flipped sort back after the request. That would leave two places that mutate sort per tap, so one flip before the request is simpler. For paging, I reset page to 1 inside initData, so every caller, time and price alike, gets it without repeating the reset.

A test should start from the time sort and tap price three times. It should check that the requests carry "3", "4", "3", that the arrows are up, down, up, and that a load-more after each tap uses the same code. It should also scroll past page 1, switch sort, and check that page is back to 1.